When the pigeon list scrolls and a row is reused for a pigeon that has no price, the row keeps the previous pigeon's name, price and sold-out badge. If that pigeon also has no picture, it keeps the previous picture as well. Users can see wrong details next to the wrong bird. A reused row should show only what belongs to the pigeon it now displays. Fields that pigeon lacks should be blank, the badge should be hidden, and a placeholder image should show. The search test should cover this case.

In PigeonListAdapter's bind method, the name and price are written only when getPigeonPrice() is non-null, and the code comment says so: a row with a null price leaves both text views as the recycled holder last had them. The picture is loaded only in the branch that has an image, so there is no else. The sold badge is only changed when getSold() is non-null. With RecyclerView, holders are reused, so each of these missing else branches leaks the last pigeon's state into the new row. The fix is to give every conditional an explicit reset. Clear both text views when the price is null. Call Glide.clear on ivPigeon and set image_placeholder when there is no image, so a pending load cannot arrive late. Set ivSoldOut to GONE when sold is null. I also inflate the row with the parent and attachToRoot false, so the layout params are right. I update the comments to match.

I could reset every view at the start of the bind instead. Putting the reset in each branch keeps the existing structure of separate try blocks. Each field is then decided in one place.

For the test in PigeonSearchTest, I take the already bound first row of rv_pigeon_list and record its name. I build a PigeonList_Details that has only a name, "Grey+Hen", and no price. I bind that holder to it through a fresh PigeonListAdapter. The test then asserts that tv_price is empty and that tv_name no longer shows the old name. A similar test for the fanciers list probably covers the adapter behind that screen, which still needs a look.